The shared core APIs were renamed: the error handler, the schedulers provider's background and UI schedulers, and the metric logging source's read and range operations. The log event sender still calls the old names, so it no longer builds. It should compile against the new API and keep behaving as before: background subscription, sending each non-empty batch, then clearing exactly that batch.

Right now LogEventSender imports handleError and subscribes on schedulersProvider.ioScheduler in two places. It reads batches through clientMetricLoggingSource.logEvents() and drops empty ones. After a batch is sent, it deletes it with delete(from, to), where the bounds are the first and last event ids, or 0L when absent. Those members are gone now. The handler is handle, the background scheduler is second (first is the UI side), the stream is readAll(), and the range operation I need is countRange(from, to). The other view models, the presenter and ClientLogsSender are moving the same way, so I'm doing a straight rename here and not adding adapters or aliases that would keep both vocabularies alive.

The flow stays the same. Empty lists are still filtered out, and each batch is still sent and then cleared inside flatMapCompletable. Failures still reach the error handler and only get logged. The name countRange worries me. The doOnSuccess log still says "delete logEvents size=$it", but the name reads like it only counts. I need to check the source's implementation and make sure it still removes the rows. Otherwise the same events would be re-sent forever. A test should pin three things: a sent batch is removed from the source across exactly its first-to-last id range, empty emissions trigger no send, and a failing send goes to handle without deleting anything.